The annotation list row holder is hard to read and maintain. It extends a base class with an unclear name, guards nulls through terse helpers like `yf.i.e`, `yf.i.j` and `yf.i.b`, checks the package suffix through `n_2.j0`, and reaches binding views through positional names like `second`, `fifth` and `fourth`. Nobody can tell at a glance what it builds on or which view shows what. It should read as an ordinary RecyclerView view holder that uses the standard Kotlin runtime helpers and clear binding field names, in line with the neighbouring list code. Its behaviour must stay exactly as it is.

Today `AnnotationViewHolder` extends `f1_2` and implements `BottomBindable`. The constructor checks `options` with `yf.i.e` and then finds its views. `bind` casts the item to `AnnotationListItemBean`. It sets the title on `fourOptionBinding.second`, sets the date, formatted as "yyyy/M/d", on `fifth`, and puts the count on `fourth`. It then fills up to three child preview slots through the view tagged "title". The selection method picks the select background when the bean is selected and clears it otherwise. When selection mode is off, it uses `this.a.getContext()` to choose between the `.ink` pressed outline and a drawable read from a theme attribute. The logic is fine. What makes every line opaque is the naming.

I want the holder to speak the vocabulary readers already know. From how they are used, `f1_2` is a RecyclerView view holder and `a` is its item view. `yf.i.e`, `yf.i.d`, `yf.i.b` and `yf.i.j` act as the parameter check, the expression-value check, the plain not-null check and the uninitialized-property throw. `n_2.j0(packageName, ".ink", false)` behaves as a case-sensitive ends-with. I will swap each one for its standard counterpart: `RecyclerView.ViewHolder`, `itemView`, the matching `Intrinsics` methods, and `StringsKt.endsWith`. I will keep the same argument strings, such as "options", "item", "bean" and "getPackageName(...)", so any failure still reports the same text.

I could add wrapper helpers or a small local utility to hide the null checks. I won't, because the other holders and fragments being cleaned up alongside this one move straight to `Intrinsics`, `StringsKt`, `LazyKt` and `RecyclerView` types. A local wrapper would make this file the odd one out. I also considered rewriting the `bean == null` guards into something tidier. I'll keep the explicit check followed by `throw null`, so the control flow stays exactly as it is and only the names change.

The binding field rename is the risky part. `second`, `fifth` and `fourth` become `option2`, `option4` and `option3`, and `root` becomes `rootView`. That only compiles and stays correct if `FourOptionBinding` exposes those names and maps them to the same views. The off-by-one shift, fifth to option4 and fourth to option3, suggests the numbering is being rebased, which is probably right. Still, I need to open the binding class and confirm that the title, date and count each land in the same TextView as before. The same goes for every other user of `FourOptionBinding`, such as the note list fragment, which will need the new names too.

On edge cases, `endsWith` must keep `ignoreCase` false, so a package name ending in ".INK" still falls through to the themed ripple. A null context must still leave the background null. The cast of the "title" view to TextView and the `checkNotNull` before it must fail exactly as before when a slot layout lacks that tag. Unbound access to `bean` must still throw rather than return silently.

A test should bind a bean and assert that the title, the "yyyy/M/d" date without leading zeros, and the count with its suffix appear in the expected views. It should check that no more than three child previews get text. It should also toggle selection mode and confirm that the select background is applied for a selected bean and cleared for an unselected one. Finally, it should check that a package name ending in ".ink" yields the ink outline drawable.